Every activity picks its dialog by passing a bare integer to showDialog: 1 for a modal message, 2 for a loading indicator, 4 for a confirm prompt, 5 for a re-login prompt. Readers have to look up what each number means, and a typo goes unnoticed. Callers in PersonCenterActivity and the other activities should say which dialog they want by name, with no change in behaviour.

PersonCenterActivity calls showDialog with 2 before the logout request and with 5 when the result code is "2002" or "2001". It calls it with 1 in three places: the Volley error listener, the unexpected-result branch (which also opens LoginActivity), and the null-result branch. CardLossActivity, PwdInputActivity, ForgetPwdActivity, ConsumeRecordInfoActivity, ChargeRecordCheckActivity, LoginActivity, ModifyPwdActivity and MainActivity pass the same literals, and MainActivity also uses 4 for the exit confirmation. The numbers are shared by convention only. I'll use named constants in BaseActivity, where showDialog probably lives: MODAL_DIALOG, PROGRESS_HUD, BUTTON_DIALOG and RELOGIN_DIALOG.

I'm keeping them as int constants rather than switching to an enum, so showDialog's signature stays the same and no subclass breaks. The values must equal the old literals exactly, or a progress HUD could turn into a modal. That mapping in BaseActivity still needs a check. I'll also grep for any remaining literal showDialog calls. A test should confirm that each constant resolves to its old number and that logout still shows the same dialog on each path.